On a fresh install, backing up a link list fails whenever the browser's download folder ("Ifbrowser" on external storage) does not exist yet. A backup should work straight away and create the folder itself. The tests should stop hiding the bug by creating that folder in advance.

The backup writer in LinkList builds a File from the given path and opens a FileOutputStream on it directly. If the parent directory is missing, the open fails. That directory is the "Ifbrowser" folder, which probably only gets created by MainActivity, so a user who opens the link list before anything else can't back up. The test helper backupFolder() calls mkdirs() on every use, so the tests never see a missing folder. The fix belongs at the point of writing: call mkdirs() on the file's parent just before opening the stream. That covers whatever path comes in. Relying on another activity to set up the folder does not.

backupFolder() should then just return the File and no longer create it. The backup test should assert the folder is absent before backing up, which shows that a backup made on a clean install creates it. The refusal test writes its own "notes.bk" into the folder, so it now has to create the folder itself first.